The village screen's layout listeners (SlideInLayoutListener and its siblings) each depend on a ViewTreeObserverHelper class, but which class depends on the file: some import it from zalrano, some from qb, some from observers or viewtree. We want these listeners to share one clearly named, properly packaged registrar type. The village code then reads consistently and stops depending on scattered, unclear packages.

At present SlideInLayoutListener takes a zalrano.ViewTreeObserverHelper in its constructor and stores it in the observerHelper field. When it runs, it starts the left panel's slide animation once, guarded by animationStarted. It then checks observerHelper.observer.isAlive(). If the observer has died, it builds a fresh helper from fragment.leftPanelView.getViewTreeObserver() and calls removeListener(this) on that. The helper only needs three things: a constructor taking a ViewTreeObserver, a public observer field and removeListener. So I can retype the field, the constructor parameter and the local variable to LayoutListenerRegistrar in org.pelrirel.android.v6.custom.e without touching any behaviour.

SlideOutLayoutListener and LoginMarginAnimator move to the same type, and VillageInactiveView constructs it for LoginMarginAnimator. I still need to check whoever constructs SlideInLayoutListener, probably VillageFragment, and update that call site too. Otherwise it will not compile. The training and mission classes move to viewtree.GlobalLayoutRegistrar instead, so two registrar types stay in use for now. I should not merge them in this pass. A test should confirm that the listener still unregisters itself both with a live observer and with a dead one, where it goes through the fresh observer from leftPanelView.